The shared helpers this new-sensor scan screen depends on have moved to a Kotlin-style API. That covers the base fragment's navigation controller and main view model, the preferences holder, and the alert-dialog builder. The screen still calls them the old way, so it no longer builds. Please bring the scan fragment in line with the reworked helpers so it compiles again. Its behaviour must stay exactly as it is: NFC on while resumed and off when paused, the same navigation targets, and the same Bluetooth, NFC and sensor-transition dialogs. Activation is a critical flow, so nothing may change for users.

Right now the fragment reaches everything through getter-style calls. It calls getNavController() and getTridentMainViewModel() on the base fragment and reads preferences through DeviceInfo.PrefsHolder().getSharedPrefs(). Dialogs are built with showAlertDialog(requireContext()) { ... }. The base fragment and utilities now expose these as Kotlin properties, and the dialog builder has become an extension on Context. The sibling apply fragment and SensorErrorHandler are moving the same way: they switch to navController, tridentMainViewModel, PrefsHolder().sharedPrefs, and property access on Bootstrapper. This screen has to follow or it won't compile.

The fix is mechanical. Every getNavController() becomes navController. Every getTridentMainViewModel() becomes tridentMainViewModel, which covers shouldToggleDrawer, checkDrawerMenuItem, enableNfc, disableNfc, registerNfcListener and unregisterNfcListener. The prefs field reads .sharedPrefs. Each dialog site becomes requireContext().showAlertDialog { ... } with its body untouched. That affects four places: the Bluetooth dialog, the two NFC status dialogs, and the sensor-transition dialog. I'm deliberately not adding local wrappers that keep the old getter names. That would just leave a second way to do the same thing, and the other fragments are adopting the new form directly.

Behaviour must not drift, so I'm checking the places where it could. NFC is still enabled in onResume and disabled in onPause, so it stays on only while the screen is resumed. The unregisterReceiver call in onPause keeps its try/catch. The navigation destinations stay the same strings: "newSensorApplyFragment" for back and for declining the NFC prompt, "newSensorWarmupFragment" for ScanState.Warmup. NavigationUtil.navigateToNavGraph is still used when a sensor is active. The NFC listener still ignores taps while NotificationUtils.isAlarmsUnavailableDnd() is true and keeps the listener registered. SensorErrorHandler is still constructed with requireContext(), the nav controller and the observeScanState retry lambda. I'm only swapping how the controller is obtained.

One edge case is that prefs is initialised eagerly at field construction, unlike the lazy delegate in the apply fragment. That was already the case before and the property form doesn't change the timing. So if constructing PrefsHolder early was fine, it still is, and I'm not changing it here. In another caller, a named argument of navigateToSensorActivationGraph is now destinationId instead of startDestination. My calls here are positional, so they should be unaffected. Still, I need to confirm the parameter order hasn't moved along with the rename.

Beyond this file, I have to make sure nothing else in the module still calls the removed getters or the old showAlertDialog(context) form. I'll build the whole module rather than trust a search. I also want to confirm that navController and tridentMainViewModel are accessible from a subclass and aren't private to the base fragment. And I'll check that tridentMainViewModel still resolves to the activity-scoped instance, because enableNfc, disableNfc and the listener registration only make sense against that shared model.

For tests, the main guard is that the module compiles. Beyond that, a fragment-level test should pin down that resuming calls enableNfc and pausing calls disableNfc on the main view model. It should check that back and the NFC "no" button both reach the sensor apply destination and that a Warmup state reaches the warmup destination. It should also check that an NFC tag is passed to activateTag only when the Do Not Disturb alarm check is false. If dialog tests exist, they should still find the same titles and buttons, which would confirm that the extension-based builder produces identical dialogs.